The Javadoc comments on the daily-exercise tests begin with "Job 14:", "Job 15:" and "Job 16:". Those numbers tell a reader nothing about the test. Each comment should simply describe the behaviour the test covers, in the same style as the other homework test classes.

Each of the three tests in SubjectExerciseTest has a Javadoc that opens with a job number. They are browsesTheDailyExercisesOfAClass, deletesADailyExercise and publishesADailyExercise. The numbers probably refer to some outside list of jobs that a reader of the test can't see, so they are clutter. The rest of each sentence already says what the test checks: browsing questions and answers with the photo viewer, deleting an exercise so it leaves both the list and the server, and publishing with the checks speaking first.

I'll drop only the "Job N:" prefix and capitalise the first word that follows it. The wording stays as it is, so the meaning doesn't drift. The same cleanup applies to the other homework test classes, such as HomeworkExcellentTest and HomeworkPublishTest, so the tests read consistently. The remaining test files still need a look for any leftover "Job" prefixes. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and run as before.